The Robolectric test driver builds MainActivity and throws away its controller right away. Tests can reach the activity, but they cannot move it through later lifecycle stages such as pause, stop, recreate or destroy. We want to test app behaviour across those lifecycle transitions.

AppDriver's activity field chains Robolectric.buildActivity(MainActivity.class).setup().get(). That gives a set-up activity and nothing more. Once it is built, no handle is left that can drive onPause, onStop, recreate or onDestroy, so tests can only act on a resumed activity. The driver already imports ServiceController, which suggests it keeps a controller for the service, and the activity should get the same treatment. I will store the ActivityController<MainActivity> returned by setup() in a field and take activity from controller.get(). Field initializers run in declaration order, so controller has to be declared before activity. The activity field keeps its name, so existing callers such as menu() do not change.

One catch: after a recreate, activity would still point at the old instance. Tests that recreate probably need to read controller.get() again, and that is worth a look. The new lifecycle-driven tests in other files should check that state survives, or is cleaned up, through pause, stop and destroy.